CountdownTimer's public methods are named a, b, c and d, so callers such as PopupAdController and CountdownBanner have to guess which one starts, pauses, stops or reports the stopped state. Give these methods names that say what they do, with no change in behaviour.

Right now d() starts the timer. It returns early if the timer is already running or stopped, then posts the runnable h to the handler g. c() pauses it and stores the remaining time as max(0, a - elapsed). b() returns whether the timer is stopped, and a() stops it by clearing the running flag, setting the stopped flag and zeroing the remaining time. The tick runnable also calls CountdownTimer.this.a() after onFinish. These names hide intent, and a call like countdownTimer.a() in cancelCountdown looks like it could mean anything. I'll rename them to start, pause, isStopped and stop.

This is a pure rename. The guard conditions and arithmetic stay as they are, so the fields d, e and c keep their meaning. The internal call in the runnable must change to stop(). PopupAdController.startCountdown and CountdownBanner's start, applyRunningState and cancelCountdown must switch to the new names. I'll also search the rest of the project for any other callers before building. A test should pin down the existing behaviour: start is ignored once the timer is stopped, pause keeps the remaining time, and the timer reports stopped after it finishes.